The next-track handler in the video player calls toString() on the file name before showing it in the song name view. File.getName() already returns a String, so the call is noise. The display should read cleanly, and this matches a wider tidy-up across the player code.

In NextClickListener, both branches (moving to the next cursor row, and wrapping around) set currentVideo's path. Each then puts the file name into songNameView with new File(path).getName().toString(). getName returns a String, so toString just hands back the same object. It adds nothing and makes a reader wonder whether a non-String type is involved. I am dropping the call and passing getName's result straight to setText. The displayed text stays identical, so neither the order of setOnPreparedListener and setVideoPath nor the timing of the currentIndex update changes.

The same redundant pattern appears elsewhere, in VideoView's onCreate, PrevClickListener, VideoPreparedListener, ControlsToggleListener and the resolution text in VideoCursorAdapter. I am cleaning those together so the codebase stays consistent. No behaviour changes, so a test only needs to check that the song name view still shows the bare file name after next and after wraparound.